When an AirPlay control connection closes, the receiver's cancel handling reaches directly into the mirror approval manager's internal session bookkeeping. It does this under the manager's lock, flips state and releases waiters itself. That logic belongs to the manager, and this file has also fallen behind renames in the surrounding code, so it no longer lines up with it. The behaviour should stay the same: a mirror still awaiting approval is dropped and its approval entry is cleared, while an approved mirror keeps running until TEARDOWN or replacement. The rest of the file should use the current names.

Today the cancel branch in ReceiverTask takes the MirrorApprovalManager lock and reads admittedSession. It discards the session if it is already REJECTED or does not carry the cancelled id in requestKeys, and otherwise removes the id from requestKeys. If the session was not yet APPROVED, it clears admittedSession, marks it REJECTED and counts down the latch after leaving the lock. It then builds an AdmittedMirrorCapture just to carry the handle and the approved flag. That is a lot of the manager's state machine living in a task class, and it depends on field names that are changing.

I want the manager to own that transition. I'll call manager.cancelPending(cancelledSessionId) and let it return the staged transport only when the session was still waiting for approval. A null result means nothing was pending. In that case I ask manager.isActiveSession(cancelledSessionId) only to decide whether to log that the approved control closed and the media stays up. When a transport comes back, I keep the existing order: ApprovalStore.remove on its requestKey first, then ProtocolCoordinator.finishSession with logout false, so the key is never left approved after the session ends. This drops the capture wrapper entirely. I could keep the synchronized block and just rename fields, but that would leave two places that know how REJECTED and the latch interact.

The edge cases need care. An id that is neither pending nor active should do nothing. An approved session must not be finished. Waiters blocked on approval must wake up and see the rejection, which the old code guaranteed by setting REJECTED under the lock before counting down outside it. I still need to check that cancelPending keeps that ordering, and that it still removes the id from the session's request keys in the approved case, since the old code did that and I don't want to lose it silently.

The rest of the file is mostly catching up with names that moved elsewhere. The coordinator now uses CastProtocol and SessionRegistry.INSTANCE, so CastingSource and SessionInfo here take CastProtocol.CAST. Several app.core types are brought in under the local names this file already uses: AnchoredLease, EntitlementState, CommerceApiClient, LicenseInfo, LicenseState, ProductType, AppSignature and IllegalSessionStateException. Token segments are decoded through MediaUtil and parsed with StreamParser. The access-state lookup moves to MediaHelper.resolveAccessState. The lease lock and field move to CastNetUtils, and the integrity call moves to RuntimeIntegrity.verify. I keep the existing ordering and the exception text.

Named arguments have to go where the callees no longer accept them by those names. That covers the API call body, the PlaybackController and CastChannelHandler construction, and the SDP observer. The observer becomes SdpObserverAdapter with positional callbacks. Its error path now logs through receiverSession.logNative at warning level and hands the error to SdpEventLogger(receiverSession, 2). I should confirm that this adapter reports errors the same way the old errorCallback did. The guard that applies an answer only when the connection is unchanged and the session is open stays as it is.

Tests should cover cancel handling first. Cancelling a pending session removes its ApprovalStore entry before finishSession runs with logout false. Cancelling the approved session's control leaves media running, does not call finishSession, and logs the keep-alive message. An unknown id is a no-op. A thread waiting on approval wakes and sees rejection. A smoke test of the Cast channel setup should check that the session is named "cast-media-" plus a fresh UUID, and that SDP failures still reach the session's error handling.